When a user saves the "no education details" card, the completion callback reports whichever card happens to sit at the view holder's position when the success event fires. If the list changes or the holder is recycled before the save succeeds, the wrong card, or none, gets reported. The completion event should name the card that was actually saved, at its current position, and skip it if it is gone.

At the moment `onClick` calls `submit()` when the save button is tapped. Later, `onSuccess` reads `getAdapterPosition()`, bails out on `NO_POSITION`, and otherwise passes `items.get(getAdapterPosition())` to `listener.onCardCompleted` with an empty field name. The position is evaluated only when success arrives. Because submission is probably asynchronous, the holder may have been rebound to a different card by then, or items may have shifted. In either case the listener gets a card the user never saved. Only the unbound case is guarded against.

My plan is to capture the card in a field on the holder, `submittedCard = getCardData()`, at the moment the save button is clicked. In `onSuccess` I look up its position with `items.indexOf(submittedCard)`. That still gives a position matching the current list. If the card is no longer in the list, indexOf returns a negative value and I skip the report. The simpler route would be to capture the adapter position at click time, but a stale index fails once insertions or removals shift the list, so identity is the better key. indexOf relies on `equals`. If CardData overrides it, two equal cards would resolve to the first match, and that is worth checking. The field-click path keeps using "colleges" and the live position.

A test should save a card, then rebind the holder to another card, then fire success, and assert that the saved card is reported. A second test should remove the card before success and assert that no callback fires.